The project zip exporter wraps its success and error callbacks in a class named for bitmaps, which is misleading to anyone reading or extending the export path. The callback wrapper used by export should have a name that says it handles a completed zip, with behaviour unchanged.

Right now `export` in `IProjectZipGenerator` builds a `BitmapCallbackWrapper` from the literal 5 plus `successCallback` and `errorCallback`, and passes it to `generateZip`. The wrapper has nothing to do with bitmaps here, so the name misleads. I want a wrapper named for its real job, `ZipGeneratedCallback`, built from the same three arguments. What the 5 means is unclear. The existing comment only says it is passed through unchanged, so I leave it alone rather than guess at its purpose.

I could rename `BitmapCallbackWrapper` everywhere, but it may have real bitmap callers elsewhere, and that still needs a look. Adding a separate class in the `callbacks` package that keeps the same constructor shape is the less risky route. The new class has to satisfy `generateZip`'s `() -> Unit` parameter just as the old one does, presumably by extending the function type. A test should check that `export` routes success to `successCallback` and a thrown exception to `errorCallback`.